The order details screen calls helper methods by names that no longer match the shared helper API the rest of the app is moving to. It opens web pages through `app.openWeb`, shows toasts through `CommonUtils.toast`, and sets the tip dialog's button with `setConfirmText`. Other screens are being switched over to one set of names. This screen should use those same names too (`openWebPage`, `showToast`, `setButtonText`), so the project builds against one consistent API. Users should see no difference: the same pages, titles, toasts and dialog text.

This activity reaches the shared helpers in three ways. `app.openWeb(this, url, title)` is used in several places. Two of them are the order-submit outcomes: when the response carries `alipay_url` it opens that URL titled "支付宝支付", and otherwise it opens the `resultTipsFTL` page titled "等待审核", then calls `finish()`. The same pair appears in a second response path that reads from `content`. There are also three places that open the `updateReceiveInfoFTL` address editor with an empty title after setting `needRefreshAddress = true`. The SMS dialog uses `CommonUtils.toast` for its two validation messages. The "温馨提示" dialog uses `TipDialog2.setConfirmText("知道了")`.

The cause is naming drift. The related screens are converging on `openWebPage`, `CommonUtils.showToast`, and the other names seen alongside them. `RecommendedActivity` drops `openUrl` and `showTip`, and `ItemsListActivity` drops `openItemDetail` and `ToastUtil`. This file still uses the older names, so it probably won't compile against the helpers once they settle on the new ones. I still need to confirm that `TipDialog2` really exposes `setButtonText` with the same one-string signature.

I'll change the call sites rather than keep `openWeb`, `toast` and `setConfirmText` as aliases in the application class, `CommonUtils` and `TipDialog2`. Aliases would leave two names for the same behaviour. The surrounding screens are already being moved to a single name, so this file should follow. The arguments stay exactly as they are: the activity, the page path or URL, and the title string. Only the method name changes.

Nothing about control flow should move. `finish()` still follows each page open in both submit branches. `needRefreshAddress` is still set before the address editor opens, so `onResume` reloads user info afterwards. The address editor keeps its empty title. The SMS check keeps its order: empty input first, then a length other than 6, and only then building the `TreeMap` with `preOrderId` for the confirm request. `setConfirmColor(R.color.color_red7)` and the confirm listener on the tip dialog are unchanged. One thing I should check is whether `openWebPage` treats a relative path like `resultTipsFTL?...` the same way `openWeb` did, since it is given both absolute Alipay URLs and relative FTL paths.

Once this is done, I'll search the project for leftover `openWeb(`, `CommonUtils.toast(`, and `setConfirmText(` calls. Further files change in the same sweep, so any remaining callers would break the build. If nothing else uses the old helper names, they can probably be removed at that point.

A test should fix the user-visible behaviour rather than the names. An empty code toasts "请输入验证码" and a code whose length isn't 6 toasts "验证码位数有误", and neither sends a request. A submit response with `alipay_url` opens that exact URL titled "支付宝支付" and finishes the activity. Without it, the activity opens `resultTipsFTL?res=finish&str=订单提交成功，等待审核` titled "等待审核" and finishes. The address paths open `updateReceiveInfoFTL?cookie=` plus the session cookie and leave `needRefreshAddress` true. The tip dialog's button reads "知道了".